The shared confirmation presenter is called ConfirmationPresenter2. That name reads like a leftover copy of ConfirmationPresenter. In fact it is the generic base that the change-flight, purchase and booking confirmation presenters build on. Give it a name that says it is the base class, so readers aren't misled about which presenter to extend or use.

ConfirmationPresenter2 is a generic class over the confirmation view. It holds the shared load, display and trip-saving logic. ChangeFlightConfirmationPresenter, PurchaseConfirmationPresenter and the Kotlin ConfirmationPresenter all extend it. ConfirmationFragment also builds it directly as the default make-booking presenter. The "2" suffix makes it look like a second version of ConfirmationPresenter, when it is really their common parent. I am renaming it BaseConfirmationPresenter. A pure rename is enough. Nothing about its behaviour or its generic bound needs to change, and I am not splitting off an abstract class, because the fragment still creates it directly for the make-booking path.

The rename touches more than the class declaration. It also hits the constructor, the package-private static helpers onConfirmationLoaded and onConfirmationLoadFailed, the method reference to saveTrip, and the qualified this in the Retrofit callbacks. Every subclass and import has to follow, including the one in this trips-package presenter. I should still search for reflective or string uses of the old name, such as in proguard rules or tests. The existing confirmation tests should pass unchanged once they are renamed.